The networking service has collected lint warnings and dead code that make it harder to read and maintain. It has a misspelled helper name, a raw API level number where a named version code would be clearer, and a hard-coded SMS-sent action string that must match the one the sender uses. It also holds an empty branch on the data type and a loop whose result is never used, plus a bare delay value for the success notification. Please tidy this up without changing behaviour: the same notifications, the same timing, and the same broadcasts.

Right now `NetworkingService2` works, but it reads badly. After a successful send in `sendAllData()`, it checks whether `cursor.getString(9)` equals "08" or "07", and both branches are empty. The real handling is done by `notifyIfAlarmSent(cursor.getString(9))` just below. In `decideAboutForegroundMode()`, after `networking.decrementAlarmCount()`, it copies the count into a local and runs a while loop that raises that local to zero. The local is never read again, and the next condition calls `networking.getAlarmCount()` afresh. Both blocks are dead weight, and I can delete them without any change in behaviour.

The notification setup has a misspelled helper, `creaateNotificationChannel`, with a shouty `channelNAME` parameter. The guard uses a raw `>= 26`. I'll rename the method to `createNotificationChannel` and the parameter to `channelName`, fix the log text to match, and change the guard to `Build.VERSION_CODES.O`, which is the same value but says what it means. The method is private, so the four call sites in this class are the only ones to update. The channel IDs, names, icons and labels all stay as they are.

The SMS-sent receiver is registered with the literal "com.dramevio.medwatch.SMS_SENT". The sending side in `Networking2` has to use exactly the same action, or the receiver silently never fires. I'd rather point both at one constant, `Networking2.smsSentIntentAction`, than keep two copies of the string in sync by hand. I need to check that the constant holds the same value and that `Networking2` builds its sent intent from it, not from its own literal. Otherwise this tidy-up could break SMS delivery callbacks.

The success notification is removed with `postDelayed(removeNotification, 8000)`. I'll swap in a named `TIME_TO_SHOW_SUCCESS_NOTIFICATION`, which must stay 8000 ms. The nearby comments still speak of 8 seconds, so the value and the comments have to agree. The content title uses `R.string.medWatch`. I'm moving to a lowercase `R.string.medwatch`, so the resource in the strings file probably needs renaming too, and any other references need updating, or the build fails. I'll search the project for remaining uses of the old name.

The same lint pass touches neighbouring files. In `MainActivity`, the redundant casts on `findViewById` can go, and the `>= 23` check can become `Build.VERSION_CODES.M`. In `Networking2.resendLastLocation()`, there is a call to `Config.getInstance(context).getSettings()` whose result is thrown away. Before dropping it, I should confirm that `getInstance` or `getSettings` have no side effect that something relies on, such as first-time initialisation. If they don't, the call is simply noise.

There is no new logic to test, so what matters is that nothing moves. A test or a manual run should show four things. Sending an alarm still posts the assistance or emergency notification through `notifyIfAlarmSent`. When the alarm count reaches zero or below, the all-sent notification appears and is cancelled after 8 seconds. The SMS-sent broadcast still reaches `smsSentBroadcastListener`. On API 26 and up, the channels are still created with the same IDs and titles. A compile check also covers the string resource rename and the private method rename.